The checked-change listener wrapper that drops repeat notifications stores the button's checked state in a field and constructor parameter named for a "position". That name is misleading for a toggle. Both copies of the wrapper should use names that clearly describe a checked state, so readers don't mistake it for a spinner index.

Today the wrapper keeps a boolean, lastPosition, seeded from the constructor argument initialPosition. In onCheckedChanged it compares that boolean to isChecked. If they are equal it logs and drops the call. Otherwise it forwards the call to the wrapped listener. In both cases it then stores isChecked. The logic is sound. The names are the problem: they look carried over from an item-selected wrapper, and a boolean called "position" suggests an index. I am renaming them to lastChecked and initialChecked, and I am changing no behaviour.

A second copy of the class exists with the same field and parameter. I rename it the same way, including its doc comment that refers to initialPosition. The log strings still say "onItemSelected" and "position". I leave them as they are to keep this a pure rename. Callers pass the argument by position, so they need no edit. Existing tests probably only need to keep passing: the second identical state is still dropped, and a real toggle is still forwarded.